On the Mine screen, the bottom navigation's Mine tab badge depends on which of the two counts (unread messages or guide work) finishes loading last. If that last count is zero, the badge vanishes even though the other count is above zero. The badge should show whenever either count is positive.

MineFragment loads two counts asynchronously. Each callback sends a ConstantUtils.ChangeBargeNotice broadcast whose "MsgCount" extra carries only its own count. The navigation side probably treats that extra as the whole badge state, so the second callback overwrites the first. The fix is for each broadcast to also reflect the other counter. If the other counter's TextView (tvMsgCount or tvGuideWorkCount) is already VISIBLE, I add 1 to the count being sent. That keeps the value above zero while either count is positive. I prefer this to keeping a combined field in the fragment because the visibility of those views already records whether the other result arrived with a nonzero value. I still need to check that each callback reads the other counter's view, not its own.

In MainScreenTest, the existing case has tv_msg_count visible and tv_guide_work_count GONE. After letting the main looper settle, the test should assert that navigation_my has exactly one more child than navigation_home. That extra child is the badge, and it must be present regardless of which count arrived last.